Every time an image is loaded in ViewImageActivity, a new single-thread executor is created and never shut down. Its worker thread stays alive idle after the load finishes, so threads pile up as the user views more images. Idle loader threads should end once their work is done.

In the image-loading method, after the image view's matrix is reset, the code calls Executors.newFixedThreadPool(1).execute(...) with an anonymous Runnable that loads the image. It never keeps a reference to the pool, so nothing can shut it down. A fixed thread pool keeps its core thread alive indefinitely. Every image load therefore leaves one idle thread behind, probably along with whatever that thread still references.

The simplest fix that keeps the current structure is to hold the pool in a local ExecutorService and call shutdown() right after execute(). shutdown() lets the task already submitted finish and only stops new submissions, so the load is not cut short. The thread then exits when the task ends. A shared executor field would also work, but it would need lifecycle handling, and I'm not changing that here. A test should check that the image still loads and that the thread count does not grow across repeated loads.